The profile screen's click listeners still point at the old ProfileFragment, while the profile screen now lives in ProfileFragment2. The logout row should work on the current profile screen: tapping it logs the analytics event and asks the user to confirm logging out.

Right now ProfileLogoutClickListener holds a ProfileFragment and its onClick calls showDialog with the logout message string and true. The profile screen is moving to ProfileFragment2, and the other listeners (start shopping, order list, customer details, edit address) are being pointed at it at the same time. This listener has to follow, or it cannot be built with ProfileFragment2. ProfileFragment2 presents its confirmation through showAlert and not showDialog, so the call changes name but keeps the same arguments: the dialog_logout_message string and the true flag. The analytics log line stays the same.

I am only retargeting the field, the constructor parameter, the local variable and the one call. I am not changing any behaviour. Before this builds, I still need to check that showAlert exists in ProfileFragment2 and can be reached from this package, and that it treats the boolean the way showDialog did, probably as "this is the logout confirmation." A test should tap the logout row and check that the tracker event fires and a confirmation appears with the logout message.